The widget editor screens, including the MS, RL, QR-code and S editors, check whether path and URL strings have content through a `StringHelper` method named just `o`. That name says nothing. Anyone reading the background-selection, image-picker, preview or upload code has to open the helper to learn what the guard does, which makes these branches hard to review. Every caller should use a name that says plainly that it checks for non-empty text. Doc comments that mention the helper should be updated to match. Behaviour must stay exactly the same.

Today each editor activity guards its string paths with `StringHelper.o(...)`. In this activity it appears in several places. The media result picks between `compressPath`, `cutPath` and `androidQToPath`. The preview step checks `imagePath` before `FileUtils.isFileExists` and before the `imagePath!!` passed to `UgcWidgetPreviewActivity.createIntent`. The upload step checks `picTmpFile`. The background handler checks `localImageUrl`, and the transparency reset checks `styleData.bgImgUrl`. Nearby comments call these "non-empty" checks, so `o` is probably a null-or-empty test. I still need to look at its body to confirm whether whitespace-only strings count as empty.

The cause is purely readability. A one-letter method name on a shared helper hides the meaning of every guard that uses it. I plan to rename it `isNotEmptyText` and update every call site. That covers this activity, the RL, QR-code and S editors, and any other callers in the project, which I have to find with a project-wide search. The helper's own declaration needs the same rename. Otherwise nothing compiles.

I could instead swap each call for Kotlin's `isNullOrEmpty`/`isNullOrBlank`, which the code already uses elsewhere, as in `preImageUrl.isNullOrBlank()`. That looks tempting, and the stdlib contracts would even allow smart casts so the `!!` could go. But it risks a quiet change in meaning if `o` treats blank strings differently from the stdlib function I pick. It would also turn a mechanical rename into a review of every branch. Keeping the helper and giving it a clear name preserves behaviour exactly. I keep the existing `!!` assertions as they are, since they rely on the guard rejecting null and the guard does not change.

The edge cases to respect are null and empty inputs on the guarded paths. The ordering logic must not move: cropped path first, then `androidQToPath`, then the compressed path as the fallback. The background precedence must not move either: local image, then picture id, then wallpaper or URL. Because only the identifier changes, these orderings stay put. Comments and KDoc also have to change. The S editor's `onBgSelectChange` doc names `StringHelper.o` explicitly and would go stale. If `o` is reachable from Java code or reflection, those callers need updating too, so that needs a look.

A test should pin the helper's contract directly: null returns false and an empty string returns false. Whitespace-only input should return whatever the current implementation returns, checked before the rename so it is captured rather than assumed. Ordinary non-empty paths should return true. A compile of all affected modules confirms no caller was missed.